The permanent-delete action fills in the delete dialog's reason text with a bare numeric resource ID, passed to getString. The same number appears in every branch of the action. Nobody reading it can tell which string it refers to. It also breaks silently whenever resource IDs are regenerated, and then the dialog shows the wrong text or crashes. I want every branch to refer to the delete-permanently message by its symbolic resource name. The dialog text and the behaviour of each branch must not change. This should match the way the related screens are being cleaned up.

Today DeletePermanentAction has several branches, one per media kind. Docs, others, duplicate photo, similar photo and video each have one, and "DuplicateOthers_DeletePermanent_Click" is logged by two of them. Each branch logs its own analytics event and then makes the same four state writes. It clears progressState and sets directDeletePermanentReason from context.getResources().getString(2131886221). It then sets isToDeletePermanently to true, and only after that does it set openDeleteDialog to true. The problem is the literal 2131886221. It is an integer that means nothing to a reader, and it is copied into every branch. Resource IDs are assigned at build time, so the number is only valid for one particular generated R class. If resources are added or reordered, that constant can silently point at another string.

The fix is to import the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and replace each literal with R.string.delete_permanently_message. That resource name has to exist in the project's strings. I still need to check it against the string resources so that the name maps to the text that ID resolved to. I'm keeping the change narrow on purpose. The duplicated branches could be folded into a single helper, since only the event name differs. That is a separate refactor, though, and it would blur a change that is meant to be a pure rename. The write order also matters: the existing comment says isToDeletePermanently must be true before openDeleteDialog opens. A direct swap of the argument leaves that order untouched.

The same kind of change is needed in sibling files. The terms-consent option actions compare against R.string.i_agree. The delete-summary coroutines use R.array.deleted_file_labels. The rate-us dialog uses R.string.rate_us, the empty-selection toast uses R.string.wait_task_in_progress, and the version row uses R.string.info_title and R.bool.isTablet. The restore notification uses R.string.restoring_count and R.drawable.ic_stat_notify. In each case the symbolic name has to line up with the value the number referred to. For example, the array must still have the singular label at index 0 and the plural at index 1.

For tests, I'd pin down two things for each kind. First, that directDeletePermanentReason equals the delete_permanently_message string from the context's resources. Second, that isToDeletePermanently and openDeleteDialog end up true, that progressState ends up false, and that the expected analytics event name is logged. Compiling against the real R class already catches a missing resource name. The test catches a name that points at the wrong text.